The "norne to" card binding shows the wrong content. For the type line, the detail visibility, the top-bar title, the image, the message-dependent name section, the count-based visibility and the name text, it reads the summary model's fields for a different card: a type label, a you-name visibility, a top-bar text, an avatar URL, a name source, a pending count and a permission text. It also goes through a holder type whose meaning is unclear. Each slot should show the card's own observable data, read through the standard LiveData API, so the card displays and updates with its own values.

Right now executeBindings checks dirtyFlags against per-field masks: 0x601, 0x602, 0x604, 0x610, 0x620, 0x748 and 0x680. For each mask it pulls a field off summary and keeps it in a local of type h0_2, which is an unclear name. It registers that field with updateLiveDataRegistration at indexes 0, 1, 2, 4, 5, 6 and 7, then reads the current value through an equally unclear d() method. The fields it reads are typeLabel, youNameVisibility, topBarText, avatarUrl, nameSource, pendingCount and permissionText. None of them belong to this card, so every view it drives is fed from a different card's state.

The fix is to point each slot at the matching norneTo field. typeValue comes from norneToTimeCreated and youNameVisibility from norneToDetailVisibility. topBarValue comes from norneToTitle and avatarUrl from norneToImage. The name-source check uses norneToMessage, the count check uses norneToVisibility, and permissionValue comes from norneToName. I keep the local variable names, the masks and the registration indexes as they are. The observer slots and dirty bits then still line up with whatever else in the class refers to them, such as the invalidation handling. I only swap the source field.

For the local type I use androidx.lifecycle.LiveData<?> and read with getValue(). That is the real LiveData API, so it doesn't depend on the unclear h0_2 type. I could give each local its exact generic type, such as LiveData<String> or LiveData<Integer>. But the wildcard means the assignment compiles whatever generic type each model field declares, and the existing casts to String and Integer already spell out what each view expects. The trade-off is that a mismatch shows up at runtime as a ClassCastException, not at compile time. So I still need to confirm that norneToTimeCreated, norneToTitle, norneToImage and norneToName hold strings, and that norneToDetailVisibility and norneToVisibility hold integers.

The name branch needs special care. It only asks whether the value is non-null in order to set hasSource. So I drop the ImageSource cast and compare getValue() to null directly. norneToMessage is probably not an ImageSource, and keeping the cast would throw as soon as a message arrives, even though the code never uses the value.

Null handling stays the same. A null summary gives a null liveData, which registers nothing and leaves the strings null. The visibility goes through safeUnbox, where null becomes 0, which is VISIBLE. For the count, null also unboxes to 0, so countIsZero becomes 1. Both of those defaults now come from the new fields, so a card whose detail visibility has not been posted yet will show that view. That matches the existing comment, and I should make sure the model's defaults are fine with it.

A test should bind a summary with known values in each norneTo field and check that the type text, title, image URL, name text and visibilities reflect those values and not the other card's fields. It should post updates to each field and check that the right view refreshes, which confirms that registration indexes and dirty bits still match. It should set norneToMessage to null and to a non-null value and check both outcomes of the hasSource branch. It should cover norneToVisibility at zero, non-zero and null. Finally, it should swap the summary and check that changes to the old model no longer reach the views.